The loop in setget_preference_str that flattens a JSON array of rows into a "||"-separated string is harder to read than it needs to be. Its variable names are unclear and it uses throwaway temporaries. It should read cleanly and produce exactly the same string.

Right now the outer loop takes each element of JSONArray_ with optJSONArray and keeps it in JSONArray_loop2. That name says nothing about what it holds, which is one row of the table. The inner loop copies each optString value into jsonname2, builds strEx_jsonmessage as "," plus that value, and then appends it to str_row. After the inner loop, str_create is built as "||" plus str_row without its leading comma, and then appended to str_joined. None of those temporaries is used again. I'll rename the row variable to JSONArray_row and fold the temporaries into direct appends.

Behaviour has to stay identical. The log lines and the substring(1, …) trim stay as they are. That means an empty row still makes substring fail, and a missing row still makes length() throw a NullPointerException. A test should feed a nested array, for example two rows of two values each, and check that the joined output is byte-identical to what it was before.